In the draggable frame view, the code that puts the view back to its resting look when a drag ends is written out twice, once for a lifted finger and once for a cancelled gesture. The two copies can drift apart. The aim is one shared place for this reset, with the visible behaviour left exactly as it is today.

In onTouch, both the ACTION_UP branch and the ACTION_CANCEL branch check `dragging`. If it is set, each branch animates alpha back to 1.0 and scaleX and scaleY back to 1, each over 50 ms, and then clears `dragging`. The two blocks are identical. If someone later changes one of them, for example the duration or an extra property, a cancelled drag and a lifted drag would end differently. I'll move those four statements into a private helper, endDrag, and call it from both branches. Each branch still sets `touchActive = false` first. UP keeps its else path that performs the tap click, and CANCEL still returns false. I considered merging the two case labels into one, but that doesn't work because UP has the tap-click fallback and different return handling. A helper is the smallest clean option.

Behaviour should not change at all. Tests should check that after a long-press drag, both UP and CANCEL return alpha and scale to 1 and clear dragging. They should also check that UP without a drag still delivers the click and that CANCEL without a drag does nothing.